The server reachability check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets, because the connectivity manager returns no network info for them. The check should simply report "not reachable" in that case, not bring the app down.

Right now testServerReachability asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and calls isConnected on it straight away. If Wi-Fi isn't connected, it does the same for TYPE_MOBILE. getNetworkInfo returns null when the device doesn't support that network type. A Wi-Fi-only tablet with Wi-Fi off, or a phone without Wi-Fi hardware, therefore throws instead of answering.

The smallest fix is to treat a null NetworkInfo as not connected, guarding each isConnected call with a null check. Control flow stays as it is: Wi-Fi first, then mobile, and true only if one of them reports connected. I could switch to getActiveNetworkInfo, which probably reads better, but that changes which networks count, for example Ethernet or VPN. I'd rather keep this change narrow. A test should mock getNetworkInfo to return null for Wi-Fi, for mobile, and for both, and confirm each case returns false, or true when the other type is connected, without throwing.